The Health Risk Assessment screen is a dead end. It shows a title and the line "Run a new risk assessment", but nothing can actually be run. Users should be able to fill in the backend's risk questionnaire for their own account right on that screen. The assessment they finish should then become the latest report shown from the home screen.

Today HealthRiskAssessment inflates the plain text_screen layout. It sets the localized title and puts the kRunNewRisk placeholder string into a TextView. There is no way to start an assessment. The backend already serves the questionnaire as a page, so I don't want to rebuild the form natively. I'll switch the screen to the web_page layout, take its webView, and load the base URL from ApiClient.getBaseUrl() with "Encounters/RiskAssessment/" and the stored user_iD appended. The in-app browser that openWebView offers is the other option the code suggests. I prefer an embedded view here because the screen keeps its own title and BaseNewView hooks.

I'll set a plain WebViewClient so that the questionnaire's own navigation stays inside the view and doesn't hand off to an external browser. I still need to check whether the page needs JavaScript; the view's default settings leave it off. A missing or empty user_iD would build a URL without an id, and that edge case deserves a look. A test should pin down that the URL carries the stored user id under that path, and that the title text is unchanged.